The barcode scanning pipeline is built against types that are not the real ML Kit and Play Services APIs: an `InputFrame` wrapper, a custom scanner and `ScanResultData` results. The scanner screen needs to run on the actual ML Kit barcode scanner and Google's Play Services availability check. Until then, the scanner has no real, supported detector behind it.

Right now `VisionProcessorBase` turns each NV21 preview buffer into a bitmap with `BitmapUtils.getBitmap` and also wraps the same buffer in an `InputFrame`. It builds the `InputFrame` from the buffer, width, height, rotation times 90, and `ImageFormat.NV21`. That frame goes through `detectFrame` into the abstract `detectInImage`. ML Kit's `InputImage.fromByteBuffer` takes exactly those arguments, with rotation in degrees. So in this class the fix is a type swap: import `com.google.mlkit.vision.common.InputImage` and retype `detectFrame` and `detectInImage` to take it. The rotation math and the NV21 format stay the same. `BitmapUtils` is now imported from `app.listener` rather than `app.vision`, so I should check that the helper there has the same `getBitmap(data, frameMetadata)` signature.

I'm keeping the generic base and its abstract hook, not writing a barcode-specific processor, so other detectors can still plug in. Subclasses have to follow the new signature. `BarcodeScanProcessor` becomes `List<Barcode>` and calls `detector.process`. The activity reads `getRawValue()` instead of `getText()` and switches to `GoogleApiAvailability` and the `camera.CameraSource`. A test should check that a frame with rotation 1 gives an `InputImage` at 90 degrees, and that results arrive at `onSuccess` unchanged.